The RecyclerView adapters for courses, teacher courses, security projects, attendance grades, prizes and teacher classes use one- or two-letter local names (e, t, in, ob, it, ll, cb, f). That makes binding and click code hard to read and review. The teacher-classes listener is also misleading: its parameters are called matricula and data, but the values passed are a grade id and a period code. I want every name to say what it holds, so the adapters are easier to maintain. Nothing the user sees or the listeners receive may change.

Right now CursosAdapter's onBindViewHolder pulls the row's course into a local called e. It puts e on the item view as its tag. Then it picks a tag object t from e.tagsInteresse: the first one, or whichever has id 1 when there are several, found with a loop variable named in. It then fills the organ, name, enrollment date, workload, modality and vacancies fields from e. The constructor takes the fragment as f. The ViewHolder's onClick reads the course back from the view tag as e as well. The same short-name style shows up in the sibling adapters: ob for a GradeResponse, it for a project name string, ll and cb for the prize row layout and checkbox.

The cause is naming, not logic. A reader has to trace each letter back to where it is declared before the code makes sense. In TurmasDocenteAdapter the names are actively wrong. onSelectGrade receives id and data and forwards them to TurmasAdapterListener.onSelect(int matricula, String data). The nested PresencaGradesAdapter actually passes gradeId and periodo, so "matricula" and "data" describe neither value.

I'm choosing a straight rename to domain words: curso, tag, tagInteresse, fragmentApp, grade, projeto, linha, cbPremio, and gradeId and periodo on the listener. I considered restructuring instead, for example pulling the tag-selection loop into a helper or caching the findViewById results in a proper ViewHolder. Either would mix behavior-adjacent edits into what should be a pure readability pass and make review harder. Anything else I notice while reading these bind methods belongs in a separate change, so this one can be checked as "same behavior, clearer names".

There are a few traps. In CursosAdapter the constructor parameter becomes fragmentApp, which shadows the field of the same name. The assignment has to stay this.fragmentApp = fragmentApp. A bare self-assignment would leave the field null, and the workload label lookup through fragmentApp.getText would then fail. In PremiosAdapter the checkbox is captured by both anonymous OnClickListeners, so the renamed checkbox local must stay effectively final and must not be reassigned. The new local tag in CursosAdapter has to sit alongside tagRootView and txtTag without clashing, and it does, since those are distinct names. The ViewHolder click handler declares its own local, so I need to check that curso doesn't shadow any field there.

Renaming the parameters of TurmasAdapterListener.onSelect doesn't change the method signature, because Java parameter names aren't part of it. Existing implementers keep compiling. Still, the fragments or activities that implement onSelect probably use the old misleading names too, and they need a look so the meaning stays consistent end to end. The comment on onSelectGrade has to change from "id and date" to "grade id and period" so it matches. The other explanatory comments in these methods describe behavior that isn't changing, so they stay.

A test should confirm that nothing observable moved. When binding a course with several interest tags, the one with id 1 should be shown in uppercase. A workload of exactly 1 should use the singular label, and other values should get the "s" suffix. The vacancy count should render as text. Clicking a row should hand the listener the same course object that was bound to it. For grades, the listener should still receive gradeId and periodo only when presencaManual is 1. For prizes, a row tap should still report the toggled state, while a checkbox tap reports the checkbox's current state.